The login dialog switches between its screens using bare child indexes passed to setDisplayedChild and getView. Call sites then cast the fetched view to a specific class. Nothing ties a number to the screen it means, so a miscounted or reordered index leads to a wrong screen or a failed cast. Screen references should be named and readable across the login views and tests.

In this view, guestLogin switches to child 6, fetches the same index, casts it to BPFastEnterView and calls submit. The register and find-password actions switch to children 1 and 2 once the network check passes. The TY views do the same with 3, 4, 5, 7 and 9. Comments there already warn that the index must match the cast type, and the tests use 0, 2 and 8. The real problem is that each call site repeats a magic number, and correctness rests on every caller agreeing with the order in which BPLoginViewsHelper adds its children.

I want named constants on BPLoginViewsHelper, such as VIEW_ID_FAST_ENTER, VIEW_ID_REGISTER and VIEW_ID_FIND_PASSWORD. Each value must equal the current index so behaviour stays the same. I prefer these to an enum or a lookup by class: two different indexes can hold the same view type (TYRegisterView sits at both 1 and 4, TYFindPwdView at 2 and 9), so the position itself must stay the key. Every caller and the tests have to move to the constants. Some test assertions still compare getCurrentId() against literals like 0, 8 and 9, which is harmless but probably worth converting later. A test should pin down that each constant resolves to a view of the expected class.